The widget implementations fire callbacks with bare numeric codes: 1, 2 and 3 for mouse press, release inside and release outside, 55 for canvas draw, and 20 and 21 for focus changes. Readers have to rely on comments to know what these mean, and the codes can drift from what clients expect. The callback kinds should be expressed through the named values that the callback interfaces publish, with identical runtime behaviour.

In Canvas, setActivated fires triggerMouseEvent with 1. setDeactivated fires 2 when containsPoint holds and 3 otherwise. The paint path builds a Callback with 55 so the client can draw between updateBegin and endPaint. Button and SingleSelectionList repeat the same 1/2/3 pattern, and HotSpot uses 1 and 2. The focus code uses 20 for automatic focus notifications in FocusManager and 21 for requestFocusGain from setFocussed. Nothing ties these numbers to the client-facing contract. The comments ("mode 2 when released inside", "fires event 55") are the only documentation, and they probably just paraphrase the callback interfaces.

I'll refer to the published constants: IMouseCallback.CB_PRESSED, CB_RELEASED and CB_RELEASE_OUTSIDE; ICallback.CB_DRAW; and IFocusChangeCallback.CB_AUTO and CB_MANUAL. Defining private constants in each widget class would only duplicate the values and could drift again. This relies on those constants holding exactly 1, 2, 3, 55, 20 and 21, and I still need to verify that in the interfaces before relying on it. The existing comments can stay; they still describe the behaviour. A test should check that pressing, releasing inside, releasing outside, painting and focus changes deliver callbacks with the same codes as before.